When a download fails, for example because the server does not have the requested file, the progress dialog currently ends at 100% as if the download had succeeded, and the user gets no sign that anything went wrong. A failed download should close the progress dialog and clearly tell the user "Download failed". It should still leave no lingering notification. A successful download should show no such message.

Today the download service treats a missing file much like a finished one. The existing test for that case asserts that the dialog's progress reaches 100 and that the dialog is dismissed, and that nothing is recorded in `shown` and no notification stays active. So a failure's progress dialog looks exactly like a success's to the user. The cause is probably that the failure path in the service falls through to the same completion handling that sets progress to 100. The fix I want is to dismiss the dialog on failure without marking it complete, and to raise a toast reading "Download failed". A toast fits because it tells the user without adding a notification, and leaving no notification is what both paths still require.

For the tests, I rename the missing-file case so it says the download ends as failed. I drop its 100% assertion and check that the latest toast text is "Download failed", that the dialog is not showing, that `shown` is empty and that no notifications are active. In the success test I assert that no toast was raised at all, so the failure message cannot leak into the normal path. The service-side change still needs a look to make sure the error path skips the final progress update.